When a titled web page is opened inside the app (for example a withdrawal page), the screen that opened it has no way to know when the page has been closed, so it cannot refresh afterwards, for instance to reload account details. Callers should be able to name an action that is broadcast within the app when the page goes away. Pages opened without such an action should behave as before.

Today `WebViewActivity.handleIntent` reads `single_top` and `title` from the extras, but no close action. Nothing reports the page closing. `NewsService.openWebPage` can be called with an application context, so a result-based return is not an option. An in-app broadcast is, since any interested screen can register for the action it passed. I'll read an optional `close_action` string in `handleIntent`, which `onNewIntent` also calls, so the latest intent's value wins. In `onDestroy` I'll send it with `setPackage(getPackageName())` so it stays inside the app, and send nothing when it is null. I'm using `onDestroy` rather than `onPause` because the page is only really gone when destroyed, not when it is covered. I still need to check whether recreation on a configuration change would fire an extra broadcast.

I'm also adding a small static `JsLoadRunnable` that loads `url` and, when a script is given, runs it as a `javascript:` URL. A test should open a titled page through `openWebPage` with `ActionConstants.ACTION_REFRESH_ACCOUNT`, destroy the activity, and check that a registered receiver got that action.